Entering an out-of-range negative number in the integer preference dialog stores Integer.MAX_VALUE. An empty field or a lone "-" also overwrites the setting with MAX_VALUE. Too-small numbers should become the lowest int, and input that is no number should leave the saved value unchanged.

In MAFIntegerPreference.onDialogClosed, the text is passed to Integer.parseInt. Any NumberFormatException makes the code put Integer.MAX_VALUE, and the comment there says so outright. That is right only for too-large positives. A huge negative gets flipped to the maximum, and a cleared field or a stray sign wipes the user's setting. To tell these apart, I check the text in the catch against an optional sign followed by digits. If it does not match, it is no number, so I return before editor.commit() and the stored value stays. If it matches, the number only overflowed, so I store MIN_VALUE when it starts with "-" and MAX_VALUE otherwise. I keep the existing log line.

In the test, I rename the MAX_VALUE test to fit the new behaviour. After the existing 99999999999 case it should store -99999999999 and expect MIN_VALUE. Then "" and "-" should each leave MIN_VALUE in place. A leading "+" with too many digits probably clamps to MAX_VALUE as well.